The private toast helper in the patrol task base fragment uses unclear names. Its parameters are `id` and `id1`, and the toast is held in a misspelled `waring`. Anyone reading or calling the helper has to guess which argument is the layout and which is the text view. The names should state their roles. Behaviour must stay exactly the same.

`showDialogToast` inflates a layout resource with a null root. It finds a TextView in that layout, sets the message text on it, and shows it as a long toast centred on screen. The parameter names `id` and `id1` only hint at their meaning through the `@LayoutRes` and `@IdRes` annotations, so the two ints are easy to swap at a call site. The local `waring` reads like a typo for "warning". It is also misleading, because the helper is not limited to warnings. The Javadoc names `id1` too, so it has to follow any rename.

I'll rename the parameters to `layoutId` and `tipTextId`, the local to `toast`, and update the Javadoc to match. The method is private and parameter names don't affect callers, so no other file needs to change. I'm leaving the `rl` variable, the unchecked cast and the null-root inflation as they are, since this is purely a naming cleanup. No test needs to change. At most, a check could confirm that the toast still shows the given text, with long duration and centred gravity.